Several global edition flags on MainApp have names that say something other than what they control. The fault category in the object tree, the fault import item and fault adding are all gated by a flag called isRenderAxes, which reads like a rendering option for axes. Other flags such as isToolbarVisible, isLoading, isRecordingMacro, settingsLoaded and isDialogOpen have the same problem. Anyone configuring an edition or reading the tree-building code is misled. The flags need names that describe the feature they switch, and the comments that mention them need to match.

In the object tree panel, the fault category node is built in view modes 2 to 4. It is attached to the root only when MainApp.isRenderAxes is true. Fault layers are always inserted under the faultNode via resolveParentNode, so with the flag off they land under a node that is never shown. clearAllCategories and saveAll still process that node. The flag has nothing to do with axes. It is an edition switch for the fault feature, and the main frame uses it the same way for the "Stoerungen importieren" import item. The name is simply wrong, and the comments in this file repeat it in three places: the layer insertion path, the javadoc on root ordering, and the menu setup.

I could add a new flag and leave the old one in place, but that would keep two names for one meaning. The clean fix is to rename the field itself to hasFaults and update every reader. This is part of a wider pass over MainApp that gives several misnamed flags feature names and javadoc. So this file only needs the condition and its comments switched to the new name. Behaviour stays identical. The default remains true, the insertion index is still getChildCount of the root, and the block order described in the javadoc is untouched.

The edge case worth keeping in mind is the detached fault node when the flag is false. Faults must still be recorded and saved there. A test should build the tree in modes 2, 3 and 4 with hasFaults on and off. It should check that the fault category appears last among the listed categories before voxels only when the flag is set, and that fault layers are recorded either way.